The static helpers on AccountPanel that its listener and task classes call into have inconsistent names. Some use a "call" prefix, some a "get" prefix. They should follow one readable naming style, so call sites read uniformly and the helpers are easier to find and maintain.

AwaySyncTask checks whether the owner has an away portfolio. If it does and the away tab is hidden, it asks AccountPanel to refresh the owner's layout through callRefreshLayout, then re-reads isAwayTabShown to decide whether to sync. When syncing, it registers the listener it gets from AccountPanel.getAwayListener(owner) on the AWAY portfolio. The behaviour is fine. The problem is that these static accessors are named inconsistently across the helper classes: callRefreshLayout, callRefreshRootPane, callHandlePopupTrigger, getSummaryModelOf, getLayoutListener, getPendingListener and getAwayListener.

I am settling on an "...Of(owner)" form, so the two calls here become refreshLayoutOf and awayListenerOf. It reads naturally and matches how getSummaryModelOf already ends. I am renaming call sites only, so control flow and listener registration stay identical. AccountPanel's own declarations need the same renames, as do PendingSyncTask, WindowResizeListener, ResizeAdapter, TableUpdateListener, WindowOpenedRunner and HeaderMouseListener. Any remaining callers of the old names still need a search. A compile is the main check. An existing test of away-tab sync, if one exists, should keep passing unchanged.